The journal and form-storage code crashes or quietly does the wrong thing when local data is incomplete. Entries without a date reading, rows with an unknown form type, and forms that can no longer be resolved all raise null pointer exceptions. Iteration over journal and provider rows stops early when one row fails to resolve. Deleting a survey form looks it up under the wrong name. Cursors and an open database transaction are left behind on some paths. These paths should tolerate missing data, visit every row, delete the right survey form, and always release cursors and transactions.

Several null dereferences show up around the meal-time filter and form loading. When the filter computes `timeFromMidnight`, it casts the value of `entry.getReadings().get(dateLabel)` to Long with no check, so an entry without a date reading throws. I don't want to skip such entries, because they would then vanish from the journal. Falling back to `System.currentTimeMillis()` keeps them and files them under the current time, which is probably how a freshly created entry should look anyway. The same expression appears twice in the grouping loop, and both copies need the same guard. Further down, the branch that picks a lookup by type calls `entryType.getTypeId()` in its `else if` even though the preceding `if` already allows `entryType` to be null. Adding the same null check there sends a typeless row to `findFormById` instead of crashing.

The journal loops are driven by `while (entry != null)`. Each one moves the cursor and breaks on `isAfterLast()`, but the outer condition depends on whether the last row resolved to a form. One unresolvable row, or a null `entry` before the loop starts, ends the walk and drops every later row. The cursor is the real iteration state, so I'll make `!cursor.isAfterLast()` the loop condition in all three places. The provider-duplicate loop has the same flaw in `!isExists && existingProviderEntry != null`. There only `isExists` should decide whether to keep scanning, and the inner `isAfterLast()` break still ends the loop. I still need to check that the loop bodies cope with a null `entry` now that they can be reached with one.

In the form-loading path, when `findFormById` (or its sibling) returns null, the next statement reads `entry.getReadings()`. The form is gone, so there is nothing to copy. The right move is to close the cursor and return early, leaving the object's fields as they were, rather than inventing defaults.

Resource leaks come next. When a category is given but `program` is null or blank, the journal cursor is opened and nothing ever uses or closes it. Since the later block is guarded by the same program condition, I can close the cursor right after the query in exactly that case. I should confirm that nothing further down the method touches that cursor when the program is empty. In the method that ends by calling `endTransaction()`, the catch block logs and returns `formTypeId` without ending the transaction. That leaves the shared `LocalDatabase.getSQLiteDatabase()` stuck in a transaction. Calling `endTransaction()` in the catch before returning fixes it. A finally block would be tidier, but the normal path already ends the transaction explicitly, and mirroring that keeps the change small.

Deletion uses `form.getName()` to find the storage id. For survey forms (`FormType.SURVEY_FORM_ID`), the stored name appears to be `mFormName`, so the lookup misses and the form row survives while its options are deleted. I'll pick `mFormName` for surveys and keep `getName()` for all other types. I still need to check how survey forms are saved, to confirm that `mFormName` is the stored key.

Tests should cover a meal entry with no date reading being grouped instead of throwing, and a journal where a middle row fails to resolve while later rows still load. They should also cover a row with a null form type, deleting a survey form so that its form row is gone, a failing insert leaving no open transaction, and loading a form whose backing record was deleted returning cleanly.